Other parts of the novel player, such as the empty-state message, the subscribe and collect tips and the comment count, need to ask the fragment and its views holder for things by purpose. Today they can only reach them through layout-specific field names. Give them stable, purpose-named entry points without changing behaviour.

Today, deciding whether the pager has something to show is folded into filterChapterIndicesForPager. Judging by its end, it returns showInfoPage, so the Boolean probably says whether the leading info page is shown. Its name suggests filtering, which reads oddly at a call site. The views holder exposes its views only under layout names: floatingTip, tabletActionText, tabletTipsAnchor, root and commentButton. Callers elsewhere want to say what they mean: the empty text, the subscribe text, the collect button and anchor, the root view and the comment count text.

I add thin delegating members rather than renaming the fields or the method. A rename would ripple through every existing use, and the other call sites still need checking. The aliases are getters with no state. The tablet-only views stay nullable. The comment count uses a safe cast, so it is null when commentButton is not a TextView, not a crash. The collect button and the subscribe text are both tabletActionText, on purpose. A test should check that each alias returns the same instance as its backing view, and that hasVisibleItems agrees with filterChapterIndicesForPager for the same state.